TabPagerAdapter extends a library adapter class named b_2 and overrides a method b. Those names say nothing about what they do, so the selected-page notification logic is hard to read and check. The adapter should use the library's real, descriptive names while keeping the same behaviour.

Today TabPagerAdapter subclasses com.ogaclejapan.smarttablayout.utils.v4.b_2. It overrides b(ViewGroup, int, Object), calls super, and then casts the page object to StateListener so it can tell pages when they become or stop being selected. It holds the current page through a WeakReference. The names b_2 and b make it hard to see that this is the primary-item hook of the pager adapter. I plan to change the import and superclass to FragmentPagerItemAdapter and rename the override to setPrimaryItem, still calling super first. The body stays as it is, and so does the assumption that every page implements StateListener, since the cast will still throw otherwise.

Other code has to move at the same time. LibraryFragment's field type and its ViewPager listener methods need the same renaming. MainPagerAdapter needs the equivalent rename on its FragmentPagerAdapter base. This probably has to land together, so that every override still matches a real superclass method. If an override doesn't match, its @Override annotation makes it fail to compile. A test should check that switching pages in LibraryFragment still fires the selected and unselected callbacks on StateListener.